The MAME input overlay view is hard to read and maintain because its names say nothing about what they hold. The reference to the hosting activity is called `mm`, the list of touch regions is `imgs` even though it holds `InputRegion` objects rather than images, each region is `o`, and the chosen drawable is `b`. Anyone changing how on-screen sticks and buttons are drawn or scaled has to work out these meanings first. The view should read clearly, with names that match their contents. Drawing, scaling and button visibility must behave exactly as they do now.

Today the overlay view's onDraw first draws the backing bitmap when there is one. Then, if the `mm` reference is non-null, it reads the controller type from the prefs helper and walks the list that `getAllInputData()` returns. For each region that intersects the canvas clip bounds it picks a drawable. In digital mode a type-4 region gets the stick image for the current stick state. In non-digital mode a type-8 region has the analog stick draw itself. A type-5 region gets the button image for its subtype and pressed state. In landscape, buttons are hidden when the game has too few buttons, unless the control customizer is enabled. The scaling code checks the same `mm` reference, and `updateImages` walks the same list to set bounds and alpha on the stick and button drawables.

The logic is fine. The problem is the vocabulary. `imgs` suggests a list of bitmaps, but it is a list of `InputRegion`. `o` and `b` are single letters that carry no meaning. `mm` tells a reader nothing, yet it is the activity that `AppHelper.getScreenOrientation` gets and the guard for the whole overlay path. This matters because the code mixes regions (hit areas with bounds, type and subtype) with drawables (the `BitmapDrawable` entries in `stick_images` and `btns_images`). Names that blur the two invite mistakes.

I will rename `mm` to `activity`, `imgs` to `regions`, `o` to `region`, and `b` to `image`, in onDraw, the scaling code and `updateImages`. I am not restructuring anything. The magic type numbers 4, 5 and 8, the `Emulator.getValue(30)` call and the long landscape validity condition could be pulled into named constants or helpers. That would change more surface than a naming pass should, and it would make behavioural regressions harder to spot. I will also leave the `getStick_state` method name alone, because it belongs to the input handler. The Chinese comment about hiding buttons in landscape stays as it is. The same kind of cleanup is going on elsewhere, for example giving the pager adapter's parameters meaningful names. This change stays within that scope.

The tricky part is `mm`, since it is a field rather than a local. Its declaration and assignment probably sit in the `InputView` base class or elsewhere in this class, and I still need to look. Renaming it means updating the declaration, wherever it is set, and every other reader, including other subclasses, or the build breaks. The local renames are self-contained. One thing to keep in mind is that `Rect.intersect` on the clip bounds mutates the temporary rect that `getClipBounds()` returns. The renames keep those calls and their order exactly as they are, so behaviour does not shift.

Every null check has to keep its exact form. That covers the activity guard in onDraw, the activity and main-rect check before reading `getMainRect()`, the activity and input-handler check before `setFixFactor`, and the early return in `updateImages` when the region list is null. I will not swap the order of the `controllerType`/type checks. I will also keep the `else if` chain as it is, so that only one branch is taken per region.

Since the change is meant to alter nothing, what a test should pin down is that behaviour is identical. In digital mode the stick image should follow the stick state. In analog mode the analog stick should draw in type-8 regions. Pressed and unpressed button images should switch with `getBtnStates()`. In landscape, buttons beyond the game's button count should stay hidden unless customization is on. `updateImages` should still apply bounds and opacity to both button states. A clean compile across the project is the main check that the field rename reached every use.